When the TIGER RT2 coordinates reader hits a malformed line, for example a non-numeric TLID or RTSQ field or a line too short for its columns, the exception skips closing the input reader and the file handle leaks. The reader should be closed whether loading succeeds or fails.

The loading loop in IlvTigerRT2CoordinatesReader reads each line and parses the TLID from columns 6 to 15 and the RTSQ from columns 16 to 18 with Integer.parseInt on trimmed substrings. It stores the line in linesByKey under tlid*1000L+rtsq, then calls reader.close() and sets reader to null. Any exception in the loop jumps past the close: a NumberFormatException from a non-numeric field, a StringIndexOutOfBoundsException from a short line, or an IOException from readLine itself. The stream stays open until garbage collection, if it is collected at all.

I'll wrap the loop in try/finally and close in the finally block. Catching the exceptions here would hide bad input from the caller, and I want it to still see the failure. Setting reader to null stays after the block, so on failure the field keeps pointing at a closed reader. That probably needs a look wherever reader is used later. A test should feed a file with a bad TLID and check that the exception still propagates and the underlying stream was closed.